On the dashboard, the tariff header block and the balance block do not refresh with fresh data. The balance is fetched on entry, but the result is only used to release the postponed transition and is then thrown away. The tariff top value from the view model is observed but ignored. As a result, users can see stale or placeholder tariff and balance information. Both blocks should show the latest values as soon as they arrive, the same way the offers, services and platform buttons blocks already do.

Right now the success callback of `balanceRepository.fetchBalance(false)` only calls `onBalanceLoaded()`, and so does the error callback. The fetched balance never reaches the view model or the adapter. The `viewModel.tariffTop` observer has an empty body and exists only to keep the LiveData active. Meanwhile the offers observer already shows a working pattern. It finds the index of the first item of the matching type in `adapter.items`, replaces that item, and calls `notifyItemChanged` on that position. I'll follow that same pattern for a `TariffTopBlock` and for a `BalanceEntity`, adding a new observer on `viewModel.balance`. That keeps every block update consistent and touches only the one row, with no full `notifyDataSetChanged`.

For the fetch, I need to hand the value to the view model instead of writing to the adapter directly, so the observer stays the single place that updates the block. `CallbackDispatcher4` with kind 5 probably posts into the balance LiveData, though the name is unclear and I still need to confirm what kind 5 does. I'll call it before `onBalanceLoaded()` so the transition is still released on both success and error. Edge cases are a null value, or the list not yet holding that block type. In both, the index is -1 or the guard fails, and nothing happens. A test should check that emitting a balance or tariff top replaces the right item and notifies only that position. It should also check that a failed fetch still calls `onBalanceLoaded()`. The comment about the ignoring observers needs updating too.